If the user deletes one custom PSN list and creates another while the list selection sheet is open, the sheet keeps showing the stale list and never shows the new one. The total number of lists stays the same, so nothing refreshes. The sheet should always reflect the user's current lists, so selections are never saved against a list that no longer exists.

In CustomPsnListSelectViewModel, the collector on useCases.lists() rebuilds the selection items only when the incoming list count differs from state.items.size. That check misses any change that keeps the count equal. Deleting one list and adding another, or a list being renamed, leaves the items untouched. I want to compare the incoming lists with the lists behind the current items, it != state.items.map { item -> item.list }, and rebuild whenever they differ. A rebuild means calling useCases.selections again and copying the result into state. This relies on PSNList equality being structural, which seems likely since the tests build lists with copy(). That is worth confirming. I'm keeping the guard rather than rebuilding on every emission, because an identical emission would otherwise recompute selections and churn state for no reason.

The test should give the user lists l1 and l2 while the live repository emits l1 and l3. After idling the main looper, the state items should be exactly l1 then l3, in that order. The old size check would leave the items unchanged in this case, so the test pins the new behaviour down.